The primary authentication config is exposed as a Java-style getter method, getPrimaryAuthenticationConfig(), even though it is a plain read of the first configured auth. Kotlin callers should read it as a property, primaryAuthenticationConfig, matching idiomatic API style. The result must not change: still the first auth added, or null when there is none.

The class keeps its auth entries in a list, and getPrimaryAuthenticationConfig() returns auth.firstOrNull(), treating the first one added as primary. It has no side effects, so a read-only property with a custom getter suits it better than a function. I keep the body in a get() block rather than caching the value in a backing field, so it always reflects the current list, exactly as the method does now. An empty list still yields null. The unused kotlinx.serialization.json.content import can go in the same cleanup.

Java callers keep the same getPrimaryAuthenticationConfig() name through the generated getter. Kotlin call sites that use the method form will break, so I need to find them and switch them to the property. A test should pin that the property returns the first auth when several are configured and null when none are.